The test suite runner has two problems. When a test process ends, the final part of its output or error stream can be missing from what the runner reports. When a test hits the timeout, the test program keeps running in the background instead of being stopped. Captured output should be complete, and timed-out tests should not linger.

Right now the ProcessWaiter calls process.waitFor() and then prints that the process finished. Output and error are read by separate monitor threads, outputStreamMonitor and errorStreamMonitor, which probably copy into a buffer. Nothing waits for those threads, so the buffer can be read before they have drained the streams. The last lines are lost. Joining both monitors after waitFor, and before the result is built, ensures everything the process wrote has been collected. The join sits inside the existing try that catches InterruptedException, so an interrupt during the join goes through the same path.

In the runner, a TimeoutException from the future only prints a message and sets programOutput to null. The waiter keeps blocking and the child keeps running. To stop it, the future must still be reachable in the catch, so I declare callResult before the try and cancel it with interruption. The interrupted waiter's handler then destroys the process; that handler is probably where it happens, but I should check it. A test should use a process that outlives the timeout and confirm it is gone, plus one that prints right before exiting and confirm that output is kept.